OrganizationDatabaseModel, written in Java, cannot meet the organization model contract in a normal way. Today it exposes raw Strings through oddly suffixed getter names, and those names do not match how Kotlin code reads the model. Java and Kotlin implementations should share one contract. That contract should have plain getters that return the typed OrganizationId, OrganizationName, OrganizationShortName and ShardName, so that every organization model can be read and compared the same way.

OrganizationDatabaseModel keeps its four fields as plain Strings. It overrides getOrganizationId_bm0hgK4, getOrganizationName_pKfVyXU, getOrganizationShortName_EyiRmA8 and getShardName_8ohUZUs, and each returns the raw String. The origin of the suffixes is unclear, but they tie the Java class to a contract nobody else can satisfy by hand. equals() casts the other object to OrganizationModel and compares the fields with the equals_impl0 helpers against those suffixed getters. I am turning OrganizationModel into a Java interface with getOrganizationId(), getOrganizationName(), getOrganizationShortName() and getShardName(), each returning its wrapper type. Kotlin still reads these as properties. OrganizationNetworkModel then overrides the getters explicitly, and its constructor vals become private.

In the database model, I leave the fields stored as Strings and wrap each one with box_impl on return, so the persisted shape stays the same. equals() must keep comparing underlying values, not wrapper instances, so I unwrap the other side with getValue() before calling equals_impl0. Each getter call now creates a fresh wrapper. That is fine as long as nothing compares the wrappers by identity. The Room adapters that read UserDatabaseModel fields directly are moving to getters too, and remaining callers of the old suffixed names still need a look. A test should check two things. First, a database model and a network model holding the same four values are equal, and they are not equal when any one value differs. Second, each getter returns a wrapper whose value matches the stored string.